The listener interface for forwarding a media message is misspelled as `ForewordMessageListener`. The name is misleading and awkward to search for. It should be spelled `ForwardMessageListener` everywhere it is declared, implemented or cast to, and forwarding behaviour should stay exactly the same.

Right now MediaViewer keeps a `forwardMessageListener` typed as `ForewordMessageListener`, and during view setup it casts `this.context` to that interface. "Foreword" is a typo for "forward". The interface and its single method, `onForwardMediaMsg`, are about forwarding a message, so the name reads wrong next to everything around it. I'm renaming the interface and keeping the method signature as it is. That makes this a pure rename with no behavioural change.

Because MediaViewer casts its context and throws ClassCastException if the host doesn't implement the interface, every host has to move to the new name together. ConversationActivity and ContactInfoActivity implement it and import it from the mediaViewer package. CustomOutcomingAudioMessageViewHolder is Java and casts `itemView.getContext()` to it. The interface file itself needs renaming too. A leftover reference would only show up as a compile error, so a clean build is the check. It's probably also worth searching the project for "Foreword" to catch reflection or string uses. A test should confirm that opening MediaViewer from both activities still works and that the forward buttons still call `onForwardMediaMsg`.